In the animate-to-target coroutine, the tween length is the remaining distance to the target divided by speed, converted to an integer through an opaque helper, tt1.N. Readers cannot see how that conversion rounds. It should use a plain, standard rounding to the nearest integer, so the duration logic is clear and self-contained while staying capped at 100.

Right now AnimateToTargetContinuation moves the current value by delta through g44.H. It then computes duration as tt1.N applied to the absolute gap between targetRef.j and the moved value, divided by speed, and clamps anything above 100 down to 100. The comment says only that the quotient is "passed through tt1.N", so the reader has to look elsewhere to learn the rounding. Float-to-int rounding is exactly what Kotlin's roundToInt does, so I'll call it directly on the quotient and import kotlin.math.roundToInt. The comment gets updated, and its 4 / 0.05 → 80 example still holds.

I still need to check that tt1.N really rounds to nearest and does not truncate or round up. Otherwise durations shift by one frame. roundToInt throws on NaN, so a zero or NaN speed with a zero gap would now fail. I should check what speed can be. Infinity converts to Int.MAX_VALUE and is then capped at 100. If tt1.N has no other callers, it may be removable. A test should check the 80 example, a half-way value, and the cap at 100.